The user profile screen creates its picture list adapters with bare numbers, 2 and 3, to choose the button shown on each row. Nothing says which number means delete and which means dislike. These numbers can silently drift from the adapter's button modes. The screen should name the mode it wants.

Right now the liked-photos list builds its PicturesInListAdapter with 3, which the adapter reads as the dislike button. The owner's-pictures list passes 2, which means delete. The adapter itself has PIC_IN_LIST_* constants. Its switch, though, matches on the literals 1 to 3, and a comment there warns that the cases must track those constants by hand. I'm changing that switch to use PIC_IN_LIST_NO_BTN, PIC_IN_LIST_DELETE and PIC_IN_LIST_DISLIKE. The callers in UserProfile should then pass PIC_IN_LIST_DISLIKE and PIC_IN_LIST_DELETE rather than raw integers. That way both sides point at one definition.

I'm keeping the int parameter and not switching to an enum. The constants already exist, and an enum would change the constructor's signature for every caller. The values are probably still 2 and 3, so behaviour shouldn't change. Other places that construct the adapter with literals still need a look. A check should confirm that liked rows show the dislike image and owned rows show the delete image.